The gallery item click handler no longer matches the code it depends on. The event logger has moved to a different package, and its logging method has a new name. The gallery activity's edit-mode flag and the slider activity's static file list and start index have also been renamed. The handler should build against the current names and keep its behaviour exactly as it is today: the same logged event, the same selection toggling and the same slider launch.

Right now a tap on a thumbnail (mode 0) calls analytics.EventLogger.log with "AlbumGalleryActivity_Gallery_Item_Clicked". It then reads isEditMode on the AlbumGalleryActivity. In edit mode the tap toggles the entry in adapter.selections, where a missing key counts as unselected. Outside edit mode the handler writes adapter.files and the chosen position into AlbumGallerySliderActivity.allFiles and startPosition. If the list is non-null it starts the slider. If it is null it shows the "Empty album" toast. The renaming elsewhere touches every one of these references, so this file stops compiling until it follows.

I want plain renames here, not compatibility shims. I could keep the old static names as aliases, but the slider reads its list and start index from static fields, and DeleteConfirmDialog removes from that same list. Two names over shared static state invite one side writing a field the other never reads. An old log method delegating to the new one would only add indirection. So I switch the import to l8.EventLogger and call logEvent. I use selectionMode for the flag, and photos and selectedIndex for the slider fields. I also update the comment that names the list so it stays accurate.

The event string, the null-list toast and the order of setting the statics before startActivity must stay as they are. MenuItemClickHandler, DeleteConfirmDialog and AlbumGalleryAdapter are moving to the same names. Any remaining references across the project still need a look. A test should check four things: a tap in selection mode flips the position's state; a normal tap sets the list and index before launching; a null file list gives the toast; and the logged event name is unchanged.